The Hive actions screen needs to show the "no subscription" dialog when a user picks an option that needs a paid plan, such as SMS alerts. Today there is no standard way to create that dialog with a request id and a listener. The screen code needs that.

Today NoSubscriptionDialogFragment binds three buttons with ButterKnife. It declares a SubscriptionListener whose middle and right button callbacks take a request id. What it lacks is a public way to build an instance that carries the request id and has the listener attached. It also has no fixed tag or request-id constant that callers can share. The new actions screen, through its ActionsHelper, probably opens this dialog over the editor. I want a static factory, newInstance(requestId, listener). It puts the id into the arguments bundle under "arg.request.id" and sets the listener field directly.

I also want a TAG for the FragmentManager and a REQUEST_SMS constant for the SMS case. I am keeping the id in arguments, not in a field, so that it survives re-creation. The listener is a plain field, so it is lost if the dialog is re-created. The rest of the fragment probably needs a look to check that it reads the same argument key and copes with a null listener. A test should check that newInstance stores the request id under that key and that the button callbacks pass it back.